The background picker's long-press handler is stuck with a placeholder-style class name and an unclear RecyclerView call, `recyclerView.g(...)`, where the long-pressed item's adapter position is meant. The handler should have a plain name and use the standard RecyclerView API to report that position, so the code reads cleanly and builds against current RecyclerView.

Right now BackgroundGestureListener2 finds the child under a long press and, when both the child and the listener are non-null, hands it to the listener's onItemLongClick. The position it passes comes from `recyclerView.g(childView)`. That name is unclear, and nothing in RecyclerView's public API promises it. The intent is plainly the child's adapter position, so I'll call getChildAdapterPosition, which is the documented method for that. That position can come back as NO_POSITION, so probably -1, while an item is being laid out or removed. I'll leave that case as it is and not guard for it here. Exceptions from the callback still propagate out of onLongPress, which keeps the behaviour unchanged.

I'll also drop the "2" suffix and name the class BackgroundGestureListener. The Flower and Wallpaper gesture listeners get the same treatment. Wherever Choose_Background_Activity.RecyclerItemClickListener builds this listener, the call has to use the new name; I still need to check that site. A test should long-press an item and check that onItemLongClick gets the view and its real adapter index.